The analytics helper reaches the Sensors Data SDK through unclear short names for the instance accessor, the track and register calls and the caught exception, so nobody can tell what it does. It should use the SDK's readable public API and keep behaving the same: log and return false on failure.

Today the helper's track method calls z.a(context).a(event, properties), and its register method calls z.a(context).a(properties). Both catch c_2, log through Logger.errorWithCause and return false instead of throwing. I am moving both to SensorsDataAPI.sharedInstance(context): track becomes track(event, properties), and register becomes registerSuperProperties(properties). The other option is to keep c_2 as the catch type, but its meaning is unclear. Catching Exception keeps the promise that any failure is logged and returns false, and that no exception leaves the helper. It also means runtime errors are now caught too.

The log messages stay as they are. In track, null properties print as an empty string; in register they print as "null". The application start-up also has to change to SensorsDataAPI.startWithConfigOptions, with debug mode off, so that sharedInstance returns a configured instance. Tests should check that a failing SDK call returns false and logs the event and properties, including the two different null formats.